The CourseHelper accessors for the background-music toggle have misleading names. `isCourseChecked` and `setChecked(boolean isDownload)` actually read and write the BGM-enabled preference. That invites misuse in the course setting and download dialogs. The accessors should be named and parametrised for what they really control.

Right now `CourseHelper.isCourseChecked()` just returns `getOldHelp().isBgmEnable()`, and `setChecked(boolean isDownload)` forwards to `setBgmEnable`. The names suggest a course-selection or download state. The parameter name `isDownload` is also plainly wrong. In CourseSettingDialog the BGM switch seeds `bgmEnabled` from `isCourseChecked()` and writes back with `setChecked`. A reader could reasonably think the switch touches course download state.

I'll rename the pair to `isBgmEnable` and `setBgmEnable(boolean enabled)` so they mirror the underlying helper. I'll keep the thin static wrappers rather than inlining `ServiceRegistry` calls in each dialog. Behaviour is unchanged: same backing preference, same switch visibility logic, same stop-on-off handling. Every caller has to move with the rename: CourseSettingDialog, CourseDownloadDialog, and probably others I still need to grep for. That way nothing keeps calling the old names. A test should check that toggling the switch persists through `setBgmEnable` and that the switch's initial state comes from `isBgmEnable`.